The weather feed parsing and image loading code uses local variable names that mislead readers. The handler that builds weather entries calls each one a news item. The parcel writer calls its drawable `s`. The image download helper calls its stream and URL "weather" even though it fetches arbitrary images.

Anyone reading or changing this code has to work out what each variable really holds, which slows review and invites mistakes. I want these locals renamed to say what they are. Parsing, parceling and image loading must behave exactly as they do now.

When `endElement` sees the end of a `current_condition` or `weather` element, it builds a `WeatherItem` and copies every buffered field into it through the getters. The current-condition branch then swaps in fresh `StringBuffer`s, adds the item to `weatherItemList`, clears `incurrent_condition` and calls `setAllFalse()`. The weather branch adds the item to the list and then starts resetting its buffers. In both branches the local holding the new item is called `addedNewsItem`. That name fits a news feed, not this handler. Inside `writeToParcel`, the `bitmap` field is cast to `BitmapDrawable` and held in a local named `s`. That local decides the 1-or-0 marker and supplies the `Bitmap` written to the parcel. The image helper's static `setBitmap` opens a connection through `weatherUrl`, reads from `weatherStream`, and decodes into `temp`, although nothing in it is specific to weather.

None of this is a runtime fault. It is a readability cost. The misleading names suggest the code was written for another kind of feed. Someone reading `addedNewsItem` next to `weatherItemList.add(...)` stops to check whether two kinds of item are involved. A one-letter `s` in the parcel code hides the fact that the marker tracks whether a drawable is present.

I'll rename the locals and nothing else: `addedNewsItem` becomes `addedWeatherItem` in both branches, and `s` becomes `drawable`. In the image helper, `weatherUrl`, `weatherStream` and `temp` become `imageUrl`, `imageStream` and `bitmap`. Another option would be to pull the two near-identical item-building blocks into one shared routine, since they differ only in what follows the build. I'm not doing that here. It would change structure and possibly the order of operations. The existing comment warns that building the item before replacing the buffers is order-sensitive, so a pure rename keeps review trivial. Consolidation can be its own change if it is wanted.

The risk in renames is shadowing. In `writeToParcel`, the new local `drawable` must not clash with a field of that name on the item class. The field I can see is `bitmap`, but I still need to check the class for any `drawable` member. The image helper is a static method, and its new local `bitmap` already sits next to a local called `drawable`. I should confirm there is no static field named `bitmap` that the method reads, because the new local would hide it. In the handler, the calls to `getBitmap()` and `setBitmap(...)` go through accessors, so the renamed locals cannot capture them. Every reference inside each branch has to be renamed, including the `weatherItemList.add` call that sits after the buffer resets.

The comments beside these blocks stay accurate. They describe the shared drawable across items built in one parse, the ordering of build-then-reset, the marker in the parcel, and the string order that readers must follow. None of them names the locals. The other changed files probably carry similar renames and should get the same shadowing check.

Behavior must be unchanged, so existing tests should pass without edits. A useful guard is to parse a small feed with one current condition and a couple of weather days, then check that the list length and field values are the same before and after. Another is a parcel round-trip with a drawable present and one with it null, checking that the marker and the following strings read back the same. If the image helper is testable, a failing URL should still return null.